The login flow sends a wrong timestamp to the server when it requests the OAuth token and when it requests an SMS check code. The value is garbage instead of the current time in seconds. Both requests need a correct Unix timestamp in seconds so the server accepts them.

In getOauthToken and getCheckCode, the timestamp comes from casting new Date().getTime() straight to int. getTime() returns milliseconds since the epoch as a long. That is far above Integer.MAX_VALUE, so the cast keeps only the low 32 bits and yields an arbitrary, possibly negative, number. The server probably expects epoch seconds, and seconds still fit in an int for now. So I divide by 1000 before the cast, with parentheses so the division happens on the long.

I could widen the values to long and send milliseconds instead, but that would change what the map carries. The int type suggests seconds is the intended unit. This form stays 32-bit safe until the 2038 limit. If the signing or request code elsewhere builds a timestamp the same way, it probably needs a look too. A test should check that the value sent is within a second or so of System.currentTimeMillis()/1000 and is positive.